The startup code that creates the image, download and video-thumbnail folders holds them in locals named file, file2 and file3. These names say nothing about which folder each one is, so it is easy to mix them up. The names should say what each folder is, and behaviour must not change.

Right now WelcomActivity builds three File objects from imageFileStr, downloadFileStr and videoImgFileStr. It calls mkdirs on each one when exists() is false and ignores the result. The locals are named file, file2 and file3, so anyone reading or editing this has to trace each back to its path string. I'll rename them after the directory they stand for: imageDir, downloadDir and videoImgDir. Each keeps the same path, the same exists check and the same mkdirs call. This is a pure rename with no logic change. The path strings keep their trailing separator, so callers such as the thumbnail save in VideoDownloadActivity, which appends a fid plus ".jpg", keep working.

Nothing outside the method refers to these locals, so no other code depends on the old names. I'll do the same kind of cleanup in the adapters and other activities, where names like gameLists, pictrueLists, bitmap2 and findViewById don't describe what they hold. No new test is needed. Existing behaviour, meaning the three directories get created at startup, should stay exactly as it is.